The save-and-share test for the launcher's recent-creation widget does not show what a user actually sees. After a granted save, it builds a brand-new LauncherActivity and only checks that one. What matters is that a launcher already open in the background refreshes its recent widget when the user comes back to it. The test should check that same launcher instance after it returns to the foreground.

Right now the test sets up a LauncherActivity and asserts that recentCreationWidget is GONE. It then grants WRITE_EXTERNAL_STORAGE, saves from the editor, and checks that RecentListStore holds the shared URI. After that it reassigns `launcher` to a second, freshly built activity before asserting VISIBLE and an adapter count of 1. A new activity reads the store in its setup, so the test passes even if a live launcher never refreshes on return. That resume path is the one that breaks for users, and nothing covers it.

I plan to keep the ActivityController from the first buildActivity(...).setup() call, which means a new ActivityController import. Then, instead of building a new activity, I drive that same instance through pause() and resume(). This probably relies on LauncherActivity reloading the recent list in onResume. If it only does so in onCreate, the test will fail, and the activity will need a look. I considered recreate(), but that would also go through creation and hide the same gap. The assertions stay as they are: VISIBLE, and a recyclerview with exactly one item, checked against the original launcher.